The agreements list screen no longer builds against the reorganized shared layer. The base activity, the bundle builder, the agreement model, the edit-text helpers, the view extension helpers and the repository call chain have all moved or been renamed. Sibling screens such as agreement history, manual transactions and change-broker requests are being moved onto the same layout. This screen needs to follow them so the app compiles again. Nothing the user sees should change: the 30-per-page agreement list, search, status icons and tints, and the history and view buttons must behave as they do today.

Today this page extends a BaseActivity from the old base package. It pulls BundleBuilder from activity.PageArgs, reads Agreement from dto and uses EditTextHelper from input. The paginated adapter asks AgreementRepository for a page of 30 items with the current search query. It wraps the result with withLogger(ErrorLogger("agreementsPage")), calls execute().attach(lifecycleScope, this), and routes success to onReceivedData(PageResult(...)) and failure through onError to onReceivedData(null). Each row's status comes from item.agree: it toggles the empty-status text, picks the check or cancel drawable, and tints the image with setTintColor. The history button is shown or hidden with setVisibleOrGone.

None of those names resolve any more. The shared code has been reorganized, and the other screens changing with this one show where things now live. BaseActivity is in the activity package, and BundleBuilder is nested inside it. The model is app.dto.Agreement, and its flag is now isAgree. The view helpers are setImageTint and setVisibilityState. The request chain is addHandler(...) and then runOn(lifecycleScope, activity), which launches directly with no separate execute step, and the fallback hook is onResult. The adapter's createItemView now takes a nullable item. The change-broker, manual-transaction and agreement-history pages all use this same addHandler, runOn, onSuccess and onResult shape, so I am copying it rather than inventing a local wrapper.

For the edit-text helper I can either rewrite every call site or import util.ViewUtils under the alias EditTextHelper. The alias keeps the search-field code in the rest of the file untouched and keeps this change to renames only, so I use it. The agreement-history page does the same thing when it imports AgreementHistory as AgreementHistoryDTO. That said, I still need to check that every EditTextHelper method this page calls actually exists on ViewUtils with the same signature.

The success value in the new chain looks nullable from this call site, so I dereference it with it!! before calling hasMorePages(page). The change-broker page calls it.hasMorePages directly, so the nullability may depend on the repository's return type. I should check what AgreementRepository.getAll returns, because a null value on success would crash here instead of clearing the page. I also need to confirm what onResult means. If it runs after every completion, including success, then calling onReceivedData(null) there would overwrite a good page. The sibling pages use it the same way, so it is probably failure-only, but that is worth a look. In createItemView the cast item as Agreement stays. With a nullable parameter, a null item would now get past the parameter type and fail at the cast, whereas before the non-null parameter would have rejected it on entry.

The status logic itself does not change. A null isAgree hides the icon (resource 0, tint 0), shows the "no status" text and hides the history button. True gives the check icon in positiveColor, and false gives the cancel icon in secondaryNegativeColor. The only question is whether setVisibilityState(Boolean) keeps the visible-or-gone meaning of the old helper rather than visible-or-invisible, because that decides whether the row layout collapses. That needs a look at the extension.

For testing, I want the list to load pages of 30 and respect the search text current when each page is requested. A failed request should end loading without crashing. The three status states should render the right icon, tint, empty text and history-button visibility. A screen-level check with a stubbed repository returning agreements with true, false and null flags would pin this down.